The update-guide widget dialog binding does not compile against this app. It inflates its layout through a resource class from the appwidget API module's package, and that class does not resolve here. The binding should use the app's own generated resources so the dialog builds and inflates.

WidgetDialogUpdateGuideBinding imports R$layout from com.cydanix.feature.appwidget.appwidget_api. inflateWithComponent passes R$layout.widget_dialog_update_guide to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That dollar-sign nested-class form is not something Java source can reference as a normal import, and the build probably has no such class anyway. So I switch the import to com.fennevik.R and use R.layout.widget_dialog_update_guide. The inflate call keeps its arguments, so the caller still has to add the root to a container itself.

WidgetDialogUpdateGuideBindingImpl has the same problem with R$id in its viewIdMap, so its seven ids move to R.id too. Their slot numbers stay 1 to 7 and the count of 8 passed to mapBindings stays. I still need to confirm that the layout and those ids exist in the app's resources. A test should inflate the dialog and check that both buttons and the root bind without being null.